In the poetry calendar's 全屏 view, the words under the like and autoplay buttons never change. After a signed-in reader likes the day's poem, the label still says 喜欢, even though the like is saved on the server. While autoplay is running, its label still says 自动播放. Only the small icons change, and they are hard to read at a glance. The like label should read 已喜欢 once the like is stored. The autoplay label should read 暂停 while it plays and go back to 自动播放 when autoplay stops, including when the reader leaves 全屏.

Right now `PoetryCalendarActivity` shows state only through icons. `updateLikeIcon` calls `ToggleIconHelper.setToggleIcon` with `liked` and retints the icon. The autoplay toggle switches `autoplayButton` between resource 2131231827 (playing) and 2131231826, and the stop path sets it back to 2131231826. Nothing touches the text views beside those icons, so the words stay fixed at whatever the layout gave them. The current test copies this weakness: it can only show that autoplay started by checking the drawable's created-from resource id.

I want each label to change in exactly the places where its icon already changes, so the two can never disagree. For the like, that place is `updateLikeIcon`. It probably runs every time `liked` changes, whether from a tap or from the server's answer, which is worth confirming. There it sets `action_liked_word` to 已喜欢 or 喜欢. For autoplay there are two paths. The toggle sets `autoplay_label` from `autoplaying`, and the stop method sets it to 自动播放. Because the stop method is, I expect, what leaving 全屏 goes through, the label resets there too. I prefer this to a separate listener or a drawable-state selector, because those would be a second source of truth next to the existing icon code. The new lines sit inside the existing `likeIcon == null` and `autoplayButton != null` guards. That assumes both labels live in the same layout as their icons, which I should check so `findViewById` never returns null there.

Liking only works for a signed-in user. The test therefore signs up a fresh account with `AccountTesting.signUpNew` before the scenario and logs out in the `finally` block, next to the time-zone restore, so later tests are not affected.

The test should pin down the visible words and the stored state. It taps 喜欢 in the like bar, waits for 已喜欢 to appear, then calls the `checkLikeWork` cloud function for work00000000000000000001 and expects `liked=true`. That proves the label follows a real stored like, not just a local flag. It then taps 自动播放 and expects `autoplay_label` to read 暂停, which replaces the drawable-id check. After the back press it expects 自动播放 again. I'll also update the class comment to describe this.